The large widget has fallen out of step with the shared widget building blocks and the widget domain models, which were reworked with different names, parameter names and accessors. It still uses the old rendering entry point, top bar, setup and location accessors, dark-mode and pixel helpers, icon lookup, temperature fields and nowcast point type, so it no longer builds with the rest of the widget code. Please bring it up to date so it builds again and behaves as before: same layout, same tap, refresh and configure actions, same icons, temperature styling and precipitation graph.

Right now LargeWidget reads result.widgetSetup, calls location.id() as a function, and passes everything to renderWidget with modalIntent, refreshIntent, scaffold and content. The scaffold draws WidgetTopBar with state, configIntent, refreshIntent and paddingStyle. Inside the view it uses free functions isDarkmode(colorTheme) and toPx(dp), asks WeatherSymbolResolver.toRightForecastIcon for the icon from interval.symbol, shows interval.temperature.text and styles it by temperature.isNegative, and the graph takes a list of PrecipitationPoint. The clock and dynamic widgets are moving to the newer API in the same sweep, so this file is the one left holding the old names.

The cause is purely a rename at the shared layer, so I mean to map each old call onto its replacement without touching the layout or the intents. renderWidget becomes WidgetCommonView with onClickAction, refreshAction, topBarContent and successContent; WidgetTopBar becomes TopBar with result, configureAction, refreshAction and modifier. I will use named arguments for both, because the dynamic widget shows how easy it is to swap refresh and configure when they are passed by position, and both are the same Action type. The setup comes from result.setup, and the location id is now a property, location.id. The modal intent keeps the "yr://frontpage" string and the widget id exactly as today.

The helpers become extensions: colorTheme.isDarkmode() in both the view and PrecipitationGraph, and toPx now hangs off a Float, so I convert with .value before calling it. For graphPadding that means (size.width / 2).value.toPx(), which should still give the pixel value of half the width, matching the existing comment about a 300dp widget yielding 150dp in pixels; nowHeight likewise goes through .value.toPx(). I considered keeping a local Dp overload of toPx, but that would duplicate the common helper and drift again, so calling the shared one is cleaner.

For the interval, the icon comes from WeatherSymbolResolver.getIconResId using interval.symbolId, still with context and isDarkTheme. The temperature label reads temperatureFormatted. The style is the subtle one: the old call passed isNegative into WidgetStyle.temperatureText, the model now exposes isWarm. I need to confirm that temperatureText's first parameter now means warm rather than negative; if its meaning did not flip along with the field, the colour of the big temperature would invert, so that signature still needs a look before I trust the swap. The graph's parameter type becomes List<NowCastPoint>, and the remember keys (points, isDarkMode, padding, height) stay as they are so the bitmap is only redrawn when an input changes.

Other things to check: renderNowcastBitmap has to accept NowCastPoint, and LongIntervalsView and details.nowcastPoints must line up with the renamed models; the AutoTextOrNowCast branches themselves are untouched here. Imports change accordingly: TopBar, WidgetCommonView and NowCastPoint replace WidgetTopBar, renderWidget and PrecipitationPoint.

For tests, a rendering test of the large widget should pin that tapping the body fires the forecast modal intent for the saved location and widget id, that the top bar's refresh and configure buttons fire their own intents rather than each other's, that the graph padding equals half the widget width in pixels, and that a warm and a cold temperature get the expected distinct styles, which guards the isNegative-to-isWarm mapping.